In the forgot-backup flow, the background task that asks for a backup to be recovered calls the user's input a "password" and its work "loading a backup". What the user actually enters is an email address, and the task only sends a recovery request. The naming should say that, so the code isn't misread.

BackupRestoreTask stores a field called password and hands it to BackupClient.recoverBackup. Its private method loadBackup starts from the backupRequestSent string, and doInBackground returns that method's result. The value is probably the email the user typed on the forgot screen, and the success message says a request was sent, not that anything was loaded. The names point the wrong way. Someone reading this could think a secret is being passed around, or that the data is restored on the spot. I'll rename the field and the constructor parameter to email, and loadBackup to requestRecovery. Behaviour stays exactly the same: the same client call, the same message, and the same rule that an exception replaces the message.

Callers pass the value by position, so they keep compiling. I still need to check that ForgotBackup passes the email text and not some password field. I should also check whether recoverBackup's own parameter name needs the same fix. Tests should confirm two things: the value given to the constructor reaches recoverBackup unchanged, and doInBackground returns the request-sent message on success.